The role badges shown for users in the live room resolve each user's role through a separate lookup helper instead of the live SDK holder that owns live-room state. Role resolution for the badges should come from that single holder, so badge roles match the rest of the live page.

Inside the remembered block in UserRoleBadges, the composer checks its slot with i0(). If the slot holds the empty sentinel n0.i_2.a_2.a, it computes the role by calling RoleLookup.INSTANCE.getRole with item.getUserId() and stores it with O0. So the role is cached per composition slot, and the source is RoleLookup. I want OkeLiveSdkHolder to be the single place role queries go through, so this call should go to OkeLiveSdkHolder.INSTANCE.getRole with the same user id. I'm keeping the remember/caching structure, the composer calls and the RoleStyle usage as they are. Only the call target and its import change.

I still need to confirm that OkeLiveSdkHolder exposes getRole taking the same id type and returning a value RoleStyle handles the same way. If RoleLookup has no other callers, it can probably go later. A test should pin down that the badge shows the role the holder reports for a given user id, and that the value is computed once per slot and not on every recomposition.